The EMV result classes expose the cardholder verification outcome read from tag FF10 under a type called `PosConstants.KeyInfo`. That name doesn't say what the value means. Callers of the continue and process results should see a type whose name plainly says it is the cardholder verification result.

Right now `EmvContinueResult` and `EmvProcessResult` each store a `PosConstants.KeyInfo` in their `keyInfo` field. The command handler fills it with `KeyInfo.toEnum(cardHolder[0])`, which is the first byte of FF10. The value is a cardholder verification outcome, but the type name hides that, so anyone reading the getters has to guess. I'm renaming the enum type to `PosConstants.CardholderVerification` and leaving the field and the `getKeyInfo`/`setKeyInfo` names alone. Renaming the accessors too would break every caller for little gain. The type is the part that carries the meaning.

The field, getter and setter in both result classes change together, along with both `toEnum` call sites in the handler. The enum itself lives in `PosConstants` and changes in step, and any other users of `KeyInfo` across the project still need a look. Behaviour should stay the same: the first call site still reads `cardHolder[0]` with no null check and leans on the NullPointerException catch. The `UNKNOW` default belongs to the state field, not to keyInfo. A test should pin down that `toEnum` maps each FF10 byte to the same constant as before and that `getKeyInfo` returns it unchanged.